Logging across the app goes through several unrelated helpers with opaque calls that take a numeric priority, a null tag and an empty argument array, so log calls are hard to read and inconsistent. Move all of them onto a single named logging library, keeping each message's severity.

In DecryptedResponseConsumer, after the RSA-decrypted ticket yields an AES key and the body is decrypted, the success message is logged through i.i.a.e.a.b(6, null, ..., new Object[0]). What that helper is, is unclear. Other classes log the same kind of message through AppLogger.log, Logger.instance.log or Logger.printer.r with the same four-argument shape. I want every one of these sites to call the orhanobut Logger directly. Priority 6 is error and priority 3 is debug, so this call becomes Logger.e with the same concatenated string, and the debug sites elsewhere become Logger.d. The message text stays byte-for-byte the same. The null tag and empty format arrays carry nothing, so dropping them loses no information.

The rest of the method, the token handling and the CheckResponse parsing, stays as it is. I add the com.orhanobut.logger.Logger import here and remove any imports that become stale in the sibling files. Some of those files already import a class named Logger from another package, so I have to drop that import or the names will clash. The orhanobut library probably needs its dependency and an adapter set up at application start, and that still needs a look. A test should confirm that the decrypted body still reaches the log at error level and that token assignment is unchanged.